The Koin definition code calls an unclear helper, pl.j_2.e, to null-check its scope and parameters. This helper also appears across view models, callbacks and repositories. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

Today AuthRepositoryDefinition's invoke casts its two arguments to a Koin Scope and DefinitionParameters. It passes each to pl.j_2.e with a label string ("$this$factory", "it"), then builds an AuthRepository around the AuthApi it gets from the scope. The class comment also names pl.j_2.e. The calls have the shape of Kotlin's parameter null checks, but the name hides that. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message still names the same parameters. I'll also update the doc comment so it names the new call and doesn't point at a helper that no longer appears here.

The same pattern runs through many other classes, such as the view model definitions, LaunchViewModel, HomeCallback and AppInfoRepository. All of them need the same swap. Where pl.j_2.d checks an expression value, like viewLifecycleOwner, I'll map it to checkNotNullExpressionValue, not to the parameter check. A test should pin down that the factory still returns a fresh AuthRepository with the resolved AuthApi. It should also confirm that a null argument still fails with the same label.